One VideoPresenter constructor takes a boolean named `flag2`, which says nothing about what it controls. Anyone reading or calling it has to dig into VideoControlManager to find out. The parameter should have a name that states its meaning, with no change in behaviour.

The constructor that also takes a device list receives a view, a DeviceType2, an SPlayer, a boolean `flag2` and a list of devices. It casts the view into whichever callback interfaces it implements, then passes type, player, `flag2` and devices unchanged to the VideoControlManager constructor and registers itself as status, event and record listener. The boolean is only forwarded. Since a record listener is wired here, it probably switches recording on or off, so I'll call it `recording`. I should still check the matching parameter in VideoControlManager to confirm that meaning and keep the two names consistent.

I'm keeping this a pure rename. Replacing the boolean with an enum or a builder would be clearer, but it would force every caller to change. Java passes arguments by position, so renaming breaks no call site. The "same wiring as above" constructor may have a similar vague name and is worth a look. Nothing functional changes. Any test only needs to confirm the value still reaches the manager as before.